The `success` callback that handles wallet change records names its result parameter `b`, which says nothing about what it holds. I want it to have a descriptive name so the refresh and load-more paging logic is easier to read and maintain. Behaviour must stay exactly the same.

In ChangeDetailsActivity, the observer's `success` gets a `PageListResult<WalletRecordBean>` called `b`. It stops both the refresh and load-more indicators, then skips the list update when `b` is null. Otherwise it reads `getRecords()` and `getPages()` from `b` and branches on `page == 1` to decide whether to call `adapter.setNewData`. Nothing is wrong with the logic. The one-letter name just makes a reader stop and work out that it is the paged response. I'll rename it to `result`, which matches the type.

This is a local rename confined to the method's parameter and its three uses: the null check and the two getter calls. There is no reason to restructure the null handling or the page branching. Those comments already explain the intent, and touching them would risk changing behaviour in a purely cosmetic edit. Nothing outside the callback refers to the parameter, so nothing else in the file needs to change. No new test is needed. Existing checks that refresh and load-more still stop both indicators and populate the adapter should pass unchanged.